Voice messages that the server hands on from a channel are lost today. A "message" command and its closing "message_end" only reach the message service. When the service does not claim them, they are reported as unhandled and nothing is kept. The audio packets that follow carry the sender's message id, but no incoming session exists under that id to collect them. As a result, a channel's voice message never lands in the history and never queues to play. It should be stored with its header and packets and played like any other incoming message.

Right now processCommand passes the command name and JSON to the session's messageStore.processCommand and returns whatever that reports. For "message" and "message_end", nothing else happens when the store declines. On the voice side, the packets (onPacketReceived) and the end of a message name it by the sender's message_id. MessageManagerImpl, however, opens participants under its own counter, participantIds.incrementAndGet(). So even if a session were opened, the packets and the end would name an id it does not have. I need a way to open the incoming session under a given id. The existing call should keep its counter behaviour by delegating to that new entry point. VoiceController needs the matching declaration.

When the store doesn't handle a command, I will handle "message" and "message_end" here. I resolve the sender the way SessionMessenger.processCommandRequest probably does. It is a user unless the sender is a known group or the JSON names a "channel". A user goes through resolveUser; a channel goes through createChannelItem. Both fill a BoolRef for verification. I return false when there is no contact, the sender is unverified, or message_id does not parse as an int. That last case matters because the test sends message_id once as a string and once as a number, and optString covers both.

For "message_end" I call createMessageSession with the "size" value, defaulting to -1 when absent. For "message" I parse the JSON into an IncomingVoiceMessage with a MessageFactory held on the session. Then I start the session under the message id with its codec, header, duration, key, uid, uumid and agc. The key has to serve as a Cipher, so the crypto side's message key must also implement Cipher. The connection parameter becomes nullable because the bridge is called without one. A test should drive a signed channel "message", three packets and a "message_end" with size 3. It should then check that the stored header and packets match and that the message is pending or queued to play.